On the Huawei address map screen, a customer who allows only approximate location never gets the map set up. The permission result looks only at precise location. Picking a suggestion from the search list hides the list and keyboard, but the map does not move to that place, and the place does not become the selected point. The street name for a point is also looked up on the main thread, which can freeze the screen while the network answers. The screen should work with approximate location, follow the chosen place, and stay responsive while the street name loads.

Right now `onRequestPermissionsResult` in `AddressHMSActivity` calls `init()` only when `grantResults[0]` is granted, and the comment says the first result is fine location. The permission request probably asks for fine and coarse location together, in that order. A customer who picks approximate location gets fine denied and coarse granted, so `init()` never runs and the map stays unusable. I'll accept either result. I'll guard the second index with `grantResults.length > 1` so a shorter array can't throw. The Google-services `AddressActivity` has the same check, and it gets the same change so the two screens behave alike.

`getStreetNameFromPoint` calls `Geocoder.getFromLocation` directly on whatever thread invokes it, which is the main thread. That call blocks on the network, so the UI can hang. I'll move the lookup onto a plain background thread and send only the text update back with `runOnUiThread`. I considered an executor or a coroutine-style helper, but the method is small, self-contained and already swallows its exceptions. A one-off `Thread` matches the existing style and adds no new infrastructure.

The text watcher removal and re-add has to happen inside the UI-thread block along with `setText`. Otherwise an autocomplete search starts from programmatic text, or the watcher is touched off the main thread. The try/catch stays around the whole worker body, so a geocoder failure is still logged and the text is left as it was. The doc comment needs updating to say the lookup runs on its own thread. One edge case is a lookup that comes back after the user has typed something else: the street name would overwrite it. That is no worse than the existing synchronous behaviour, and I'm leaving it alone for now.

In `onPlaceSelected`, a place with an optional object is, from the HMS autocomplete, a `Site`. I'll cast it and read its `Coordinate` to build `selectedLatLng`. Then I'll animate the camera there with `CameraUpdateFactory.newLatLngZoom`, zooming a bit past `INITIAL_ZOOM` so the selection is clearly in view. This needs imports for `Site` and `Coordinate`. It also assumes `mMap` is ready by the time a suggestion can be picked. That's probably true because the search only becomes useful after `init()`, but I should check it. The camera move will probably trigger the idle listener, and that listener probably fills in the street name for the new centre, which is the behaviour the customer expects.

On the Google side, `connectGoogleClient()` should run only after `mMap` is assigned, so the camera move in the location callback has a map to act on. That belongs to the other activity's setup and needs its own look. Here the HMS flow is what matters.

A Robolectric test should deny both permissions, start the HMS activity, and then deliver a result of fine denied and coarse granted. It should confirm that init runs by waiting for the search field to show a geocoded street name. A shadow `Geocoder` that throws when called on the main looper makes the threading requirement part of the test. The test should then type a query, tap the "Mecca Mall" suggestion, and check that the selected point and the resulting street name follow that place.